When setting the wallpaper fails with an IOException, the dialog keeps its earlier text and buttons, but its close button stays hidden. The user is left with no way to dismiss the dialog. On failure, the close button should be shown again so the dialog can be closed.

The target's wallpaper-setting method calls wallpaperManager.setBitmap inside a try block. Only after that succeeds does it switch fragment.dialog to the confirm text and install the done action and listeners. The IOException branch just calls e.toString() and returns. Something earlier, probably when the set action starts, hides the dialog's closeButton, and nothing restores it on this path. So a failed write leaves the dialog stuck: the old content, no confirm action, and no close button. I can't yet confirm exactly where the hide happens, so that still needs a look.

The least invasive fix is to set fragment.dialog.closeButton back to View.VISIBLE in the catch block, and to update the comment to say so. That means adding the View import. I'm not rewriting the dialog text on failure, because the comment documents that the earlier text deliberately stays. A test should force setBitmap to throw and check that closeButton is visible while the content text is unchanged.